The translate event sender in TranslateManager requires a non-null session. Called with a null sessionContext, it fails when it reads the wake-up source and translate mode. Because of this, callers have to drop anything that has no session. The sender should tolerate a missing session: it should still build and send the event with the spoken text, and it should simply omit the session-specific extras. The comments that state the null-session requirement need to match the new behaviour.

Right now sendEventToTVS2 builds an event and fills a Bundle. It puts EXTRA_KEY_SPEAK_TEXT in the bundle, using "（翻译失败）" when the text is empty. It then calls sessionContext.getWakeUpSource() and getTranslateMode() without checking for null. Its Javadoc says sessionContext must not be null. The comment in onContextWithParams also says null-session enters are dropped because sendEventToTVS2 would fail. That makes the sender the weakest link: any path that reaches it with a null session throws instead of speaking.

I want the null case handled inside the sender itself, so that no caller has to guard it. The speak text is always added. The two session keys, EXTRA_KEY_WAKE_UP_SOURCE and EXTRA_KEY_TRANSLATE_MODE, are added only when sessionContext is non-null. I could put placeholder values such as -1 in for a null session, but a receiver could mistake a placeholder for a real source or mode. Leaving the keys out is more honest, and it matches how the last-scene keys already work: those are added only when both lastSessionContext and lastSceneData are present. The last-scene block stays as it is.

onContextWithParams still drops null-session enters, and I leave that as it is. Its comment should no longer blame sendEventToTVS2, so I cut it to say only that the enter is dropped. The Javadoc changes to describe the new behaviour. Whatever reads the event on the other side may expect those two keys, and it probably needs a check for how it handles their absence.

A test should cover three cases. First, calling the sender with a null session produces an event that has the speak text and no wake-up or mode keys. Second, a non-null session still produces both keys. Third, empty text still becomes the failure notice whatever the session is.